TimerScreen's restart lambda still stores the timer argument as an ActiveTimer. TimerScreen is moving to a UI-state type for its timer. A recomposition restart should call TimerScreen again with exactly the same arguments it first received, so the restart's field and constructor need to use the new type too.

TimerScreenRestart holds five things: the AppState, the timer, the two q6.e_2 callbacks onAction and onDelete, and the changed bitmask. When recomposition needs it, it calls TimerComponents.TimerScreen again with these. Its timer field and constructor parameter are typed ActiveTimer. TimerScreen is switching its timer parameter to TimerUiState. A restart that still stores ActiveTimer would either stop compiling or need a conversion, and converting would mean the restart no longer passes the same object the screen was called with. So I am retyping the field and the constructor parameter to TimerUiState. I am not adding any adapter.

The other fields and the assignment order stay as they are. The invoke method probably forwards this.timer straight into TimerScreen, so it should compile once the types line up, but I still need to check it. I also need to find every place that constructs TimerScreenRestart, which is probably inside TimerScreen itself, and make sure it passes the TimerUiState it received. A test should check that restarting calls TimerScreen with the very same TimerUiState instance and the same changed value.